The personal centre on the Flutter home page has entries for baby info, parent info, settings and scan-QR, and it also needs to refresh parent info. Tapping these entries does nothing today, because the native side does not answer those calls from Dart. Each tap should open the same native page or flow the old native centre opened, with the same login check, tracking and camera-permission handling. The Dart side already calls these method names: callBabyInfoPage, callParentInfoPage, callSettingsPage (with a "page" argument), checkPermissionForQr and updateParentModelInfo.

FlutterProxy registers centre calls such as logout, openPrivacy and openAgree through FltBridgeInstance.registMethod. Each handler hands off to mFltCenterBiz, an IFltCenterBiz. Nothing is registered for the baby-info, parent-info, settings, QR or parent-refresh calls, so those Dart calls go nowhere. The behaviour already exists in HomePagePresenter. callBabyInfoPage and callParentInfoPage upload a tracking event and then either open the info page or send a logged-out user to login. callSettingsPage puts "page" into a bundle for SettingsActivity. checkPermissionForQr runs the camera-permission flow. These methods are package-private or private, so nothing outside the presenter's package can reach them.

I could build the intents in FlutterProxy, but that would copy the tracking, login check and permission flow, and the two copies would drift apart. So I give each call a name constant next to the others and register a handler that calls mFltCenterBiz. I add callBabyInfoPage, callParentInfoPage, callSettingsPage(String) and checkPermissionForQr to IFltCenterBiz. HourFlutterActivity implements each one by forwarding to mHomePagePresenter, and those four presenter methods become public. The handler for updateParentModelInfo also calls mFltCenterBiz, so I still need to confirm that IFltCenterBiz declares that method and that HourFlutterActivity implements it.

callSettingsPage reads call.argument("page"). If Dart leaves the argument out, that value is null, so I should check how SettingsActivity handles a null page. The name strings must match the Dart side exactly, or the taps will fail silently again. The tests should go through the bridge rather than opening pages directly. They build HourFlutterActivity, call BackendRule.flutter with "callParentInfoPage", and check the page that actually opens. From there they tap the phone-edit entry to reach the rebind page, so the whole path is covered, including the presenter's login gate.